The tools screen adapter no longer builds against the shared pieces it relies on. The base data-binding adapter now hands its bind callback a different holder type. The shortcut model exposes its title, icon and item list through getter methods instead of nullable Kotlin properties. The native ad item is now displayed through a differently named call. I want the adapter updated so the tools grid and its native ad card build and render as before: titles, icons, click handling, empty-cell padding and the lifecycle-guarded ad display should all behave the same.

Today `ToolAdapter` overrides `bindItem` from `DataBindingAdapter<ShortcutItem>` with a signature that takes `app.ui.ViewHolder`, and forwards to `newFamily` with the same holder type. That is the first thing breaking. The base adapter now declares the holder as `BindingViewHolder` from `com.ralrobex.expert.app.tool`, which is generic. The override has to match that exactly, so both `bindItem` and `newFamily` need to take `BindingViewHolder<*>`. `newFamily` never reads the holder, so a star projection is enough and I don't need to commit to a binding type parameter. The old `app.ui.ViewHolder` import can go.

The second problem is how the shortcut data is read. The code uses `shortcut.title`, `shortcut.items!!` and, for each child, `data.icon` and `data.title`. The model now offers `getTitle()`, `getItems()` and `getIcon()`. `ToolFragment` is already being moved to `items.getItems()` for its empty-list filter, so I'll follow the same explicit getter calls here to stay consistent. This probably also means `getItems()` returns a non-null list. The `!!` assertions can then go: they only added a crash path and no longer match the type. I should still check the declaration to confirm the list really is non-null before dropping them.

For the text views I'll use `setText(...)` on `titleText` and `labelText`. That matches the getter style, and it also keeps working if `getTitle()` returns a string resource id instead of a CharSequence. I still need to check which one it returns. Assigning an Int through `text =` would not compile, but `setText(Int)` resolves to the resource overload, so this form is the more robust one either way.

The ad branch is the third break. Inside the coroutine launched on `lifecycleOwner.lifecycleScope`, after `AdPolicy.promptEventAndChance` returns `AdResult.Success`, the adapter adds the `NativeAdItem` as a lifecycle observer and then calls `item.bind(binding.containerLayout, AdPlacements.nativePlacement9)`. That method is now `show` with the same arguments, so only the name changes. The `Lifecycle.State.INITIALIZED` check, the observer registration and the logging fallback should stay as they are. The order matters: the observer has to be registered before `show`, so the item can react to lifecycle events that follow.

The grid-building logic stays the same. The size comes from the item list, `remaining` is computed as `3-(size%3)`, and the loop runs to `remaining+size`. Indices below the list size inflate an `ImageCardBinding` with a `ToggleClickListener(data,2)`, and the rest become filler views. I'll only swap the accessors inside that loop so every read of the list goes through the same getter. Both branches also still set the title after toggling the panel and title visibility.

There are other places to check. Any other subclass of `DataBindingAdapter` will hit the same override mismatch. Other call sites that read the shortcut fields or call `bind` on `NativeAdItem` need the same rename. A test should pin down a few things for an item list of any length: the title text, the number of real cards versus filler views, and the icon and label on each card. For the ad path it should check that `show` is reached only on `AdResult.Success` and only after the observer is attached.